The API response wrapper and the other motorcycle request and response models are annotated with unclear names (`hf.c_2`, `hf.a_2`, `json.*`) instead of Gson's own annotations. Gson has to map fields such as data, error, errorMessage and code from the server's JSON. Vehicle registration and part lookups depend on that mapping.

Right now `ApiResponse<T>` marks each field with `@hf.c_2("...")` and `@hf.a_2`. It is unclear what those types are, and Gson probably does not recognise them. So the JSON keys "data", "error", "errorMessage" and "code" would only match if the field names happen to line up. Any `@Expose`-only Gson setup would skip the fields entirely. The same problem appears in `DeviceRegistrationRequest`, and it matters more there: `deviceSerialNumber` has to go out as "imeiNumber". The Java models that import `json.Expose` and `json.SerializedName` have it too, and their class comments say the SerializedName values are the JSON keys.

I'll switch every one of them to `com.google.gson.annotations.SerializedName` and `Expose` with explicit imports. I'll keep the key strings exactly as they are and keep the defaults (null data, false error, empty code). Tests should pin down two cases. A successful register call parses `data` into the device info that reaches the view. An `"error":true` reply surfaces its `errorMessage`, both for motorcycle registration and for the barcode part lookup.